The transfer-approval search keeps its own small private helper for turning each fetched value into a table cell string, with null staying null. Other search classes carry similar one-off helpers. This should use the standard library's null-tolerant conversion instead, so the duplicated code goes away. Every cell must come out exactly as it does today.

In TransferApproveSearch, the loop fills four columns per row from a flat list. Each cell goes through a private static text(Object) that returns null for a null element and toString() otherwise. That helper is exactly what Objects.toString(Object, String) does when given null as the default. So I can call that directly, import java.util.Objects, and delete text. The vacancy search's cellText is being replaced the same way, with "" as its default.

The key point is to keep each class's null handling. This class's cells stay null for a null element, so the default passed here has to be null and not "". Copying the vacancy class's empty-string default would quietly change what the table shows. I'm leaving the debug prints and the pos/row stepping alone. A test should feed a list that contains a null and a non-null element and check that the null cell stays null and the other cell equals its toString().